The travel companion body previews still build their sample models with the old constructor argument names, such as specifications, tag, description, link, name, ticketName, tnc, label, url, subtitle, deeplinks and the misspelled deeplins. The component models now use different names, so the preview provider no longer compiles, and with it the Compose previews for the travel companion screen are lost. The previews should be brought in line with the current model vocabulary. The sample content should stay the same so that each preview still shows the same screen states as before.

The preview parameter provider builds several TravelCompanionBodyModel instances, each a list of component models: greeting, seating (the V1 model and the V2 model with its legs), next best actions, upcoming connection, wallet, booking details, and the partnerships carousel. Every component model in them uses named arguments. The component models are being renamed to match what the composables read: title instead of titleText, allocations instead of allocationList, additionalInformation instead of additionalInformationText, cards and callToAction on the carousel, legs and currentLeg on SeatingComponentModelV2. The provider has to follow these renames. Otherwise it fails to compile and no preview in the module renders.

Most of the mapping is one-to-one. On the seating models, specifications becomes allocations and tag becomes additionalInformation. GreetingComponentModel now takes message instead of title. NextBestActionsComponentModel and MainOptionModel use details where they had description, and MainOptionModel uses label where it had tag. The upcoming connection leg now takes transferDetails. WalletComponentModel now takes detail and action. In the booking block, PassengerModel takes detail, and TicketConditionsModel takes fare, validity, detail and action in place of ticketName, validityExpiry, validityDescription and tnc. ManageBookingModel takes title and action in place of label and url.

The carousel needs the most care. The old CardModel arguments were subtitle and deeplinks, but the card composable reads model.title, model.imageUrl and model.actions. It passes imageUrl to DepotImage, so the empty string that went in as subtitle is really the image URL. The card mapping is therefore subtitle to imageUrl and deeplinks to actions. CallToActionModel's label becomes title, and the misspelled deeplins becomes actions, matching model.title and model.actions in the CallToAction button.

I could avoid touching every call site by keeping old-name secondary constructors or deprecated aliases on the models. That would keep two vocabularies alive, and the previews would keep teaching the old one. I could also switch to positional arguments, which would survive future renames. But TicketConditionsModel has several adjacent String parameters (fare, validity, detail), and positional arguments would let them swap silently, showing the expiry text in the fare slot. Named arguments under the new names are both clearer and safer, so I update the names and leave every literal value as it is.

On edge cases: the wallet, terms, manage-booking and action arguments are null in the previews today and should stay null under their new names, so the optional paths render the same way. The empty imageUrl strings and empty action lists also stay. A card with an empty URL should still lay out its fixed image slot and its single-line title, as it did before. The three V2 seating legs keep their order, because the pager uses currentLeg as an index into legs. The greeting-only and single-component states stay as separate preview entries.

Beyond this file, the composables reading the renamed properties are changing alongside it. Any mappers that build these models from API data, and any unit tests that construct them, probably use the old names too and still need checking. The right check is that the module compiles and that each preview, or any screenshot test built on this provider, renders exactly the same text as before. A comparison test on the ticket conditions block is the most valuable one, because it would catch a swapped string argument.